Several screens in the app use local variable and parameter names that do not match what they hold. In the face settings screen, the request map in sendFaceInfo is called jsonStr even though it is a plain map of form fields. faceLogin takes a parameter called islogin that is really the user id, and the response code is read into a variable called ka. This makes the code harder to read and review. The names should describe their contents, and request behaviour, keys and values must stay exactly as they are now.

In FaceSetActivity, sendFaceInfo builds a HashMap<String, String> named jsonStr. It fills it with key_id, key_secret, mh_user_info.zid, mh_user_info.is_open_face and the base64 photo, then hands it to MyOkHttp.get().post against ConstantsUtils.FACELOGIN. Nothing in it is JSON, so I'll call it params. faceLogin(String islogin) puts its argument under "info", and that argument is the user id, so it becomes userId. In onSuccess the integer read from the response's "key" field is stored in ka and compared with 0. Naming it key makes the branch obvious.

This is a rename only. No map keys, string values, URLs or control flow change. I'll keep the existing faceparams name, because it already says what it is. The new local key inside the anonymous RawResponseHandler's onSuccess must not clash with any field or variable in scope. That is probably fine, but it needs a quick check. I'll also check that no other place in the class relies on the old names: the parameter and the locals are method-scoped, so callers of faceLogin are unaffected. Some callers may still pass a variable named something like islogin, which is probably worth looking at.

The same cleanup is going into other activities. catdBlootpress becomes info, hunder and minu become hour and minute, oxygen becomes hr in the heart-rate chart, humpType and sbps become chol and parts, getdata's userid becomes mobile, and num, num2 and num3 become waist, hip and ratio. There is nothing new to test. Any existing tests of the face settings flow should still pass: with the same inputs, the FACELOGIN and FACELOGININ requests should carry the same field names and values, and key == 0 should still drive the switch state.